In the game task dialog, a task list or a reward claim that finishes after the user has switched tabs ends up on the wrong tab. Suppose tab 1 is reloading and the user moves to tab 2. Tab 1's list then arrives, replaces what tab 2 shows, and is cached as tab 2's list. A reward claimed on tab 1 that completes after a switch to tab 2 marks the wrong tab's cached task as claimed and changes a row on tab 2. Each late result should update only the tab it belongs to, and the list on screen should change only if that tab is still selected.

Today the taskResult observer handles SUCCESS by showing the recycler view and caching the list in viewModel.taskListMap under binding?.type. It then calls gameTaskAdapter.setList. So it treats whatever tab is selected at arrival time as the tab the result belongs to. The redPacketResult observer also reads the cache with binding?.type and calls gameTaskAdapter.setData at selectedPosition. The cause is that neither result remembers which tab it came from, and the current tab is used in its place.

For the list, the fix is to carry the origin tab inside the result. GameTaskBean.Result gets a type field, and loadTaskList in the view model fills it from the requested type string through toIntOrNull. The observer then caches under it.data?.type. It reveals and fills the adapter only when that type equals binding?.type. The cached-list path on tab switch must pass type into Result too, or the new equality check would fail and the cached tab would never be shown.

I considered dropping stale responses outright. I rejected it because the cache would lose a valid fresh list for tab 1. Caching it under its real tab is better.

For the reward, the claim tap already records selectedTask and selectedPosition. I'll also record selectedType from binding?.type at the same moment. The observer updates taskListMap[selectedType] and only touches the adapter when selectedType matches the current tab. That way tab 1's cache is marked claimed while tab 2's rows stay untouched. When the user returns to tab 1, the cached list already shows the claimed state. selectedTask still gets status 2 either way. The EMPTY branch still keys off the current tab. That probably needs a look later, but it is outside this bug.

A test should reproduce both races. First, refresh tab 1, switch to the cached tab 2, and wait for the new taskResult. Tab 2 should still show its two "去完成" buttons, and taskListMap[2] should still hold two items. Second, claim on tab 1, switch to tab 2, and wait for the success toast. Tab 2's buttons and cache statuses should be unchanged, and taskListMap[1] should read statuses 2, 0, 0.